The Parcelable creators for the credential types (Credential, IdToken, HintRequest, CredentialRequest, CredentialPickerConfig and others) read their fields through a helper class whose package and method names (u3.a_2 with s, f, e, j, r, k) say nothing about what each call does. That makes the creators hard to review or debug. Anyone checking how a field is read has to look up the helper every time. The creators should read as self-describing code, with each call naming its operation, such as reading a string, a typed list or a boolean. What gets decoded from a parcel must not change at all.

Right now CredentialCreator.createFromParcel gets the object's end position from a_2.s. It then loops while the parcel position is before that end. It switches on the low 16 bits of each header to pick the field: ids 1, 2, 5, 6, 9 and 10 are strings, id 3 is a Uri and id 4 is a list of IdToken. Ids 7, 8 and every other id go through a_2.r to be skipped. The loop ends with a_2.k against the end position. The logic is fine. The problem is that the names hide it. I'm pointing every call at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its method names (validateObjectHeader, createString, createParcelable, createTypedList, skipUnknownField, ensureAtEnd) make each case obvious.

I'm only changing the call targets, not rewriting the parsing as clearer hand-written code. The switch on field id, the null defaults, last-write-wins for repeated ids and the constructor argument order (ids 1, 2, 3, 4, 5, 6, 9, 10) should all stay exactly as they are. Changing the parsing logic at the same time would hide any behaviour change inside a naming cleanup. The mapping has to be one-to-one. I still need to check that each SafeParcelReader method behaves the same as the a_2 method it replaces, especially how it reads the field size, how it handles a null or empty typed list, and what ensureAtEnd does when the position doesn't match the end.

The same replacement has to go into the other creators in the package. They also use readBoolean, createStringArray and readInt, where id 1000 is a version int. The u3.a_2 import should then be gone from all of them. Tests should round-trip a fully populated Credential and compare every field. They should also check that a parcel missing fields gives nulls, that ids 7, 8 and unknown ids are skipped without breaking later fields, and that a repeated id keeps the later value. A parcel whose end position doesn't match should behave the same as it does today.